LoginActivity no longer compiles against the current shared data manager and presenter. Other parts of the app have moved to a renamed set of accessors for the stored password, display name and bound mobile number, and to a new presenter error-reporting call. The login screen still uses the old names, so the build breaks. Login should keep storing the same user details after a successful response and keep reporting failures to the user as before, now through the current API, so the module builds again.

In LoginActivity, the success handler for the login call does three things. It saves the userid and password to PrefsUtil, stores the password on FApplication's dataManager, and copies each ManagerInfo field into dataManager through setters. Three of those setters no longer line up with dataManager: setPassword, setName and setMobile. The three onFailure callbacks also call presenter.handleError. The same calls have already been renamed in GestureLockActivity, DailogActivity, MainNoReviewActivity and RegisterPageActivity. Those now use setPw and getPw, setNickname, setBindMobil and presenter.showError, which tells me the data manager and presenter were reworked and this screen was never brought along.

The fix is a direct rename to what the sibling screens already use: setPw(password), setNickname(managerInfo.getName()), setBindMobil(managerInfo.getMobile()), and showError(errCode, errDesc) in each failure path. I'm not adding any adapter or compatibility alias on dataManager. The other activities already depend on the new names, and two names for one value would invite drift. The ManagerInfo getters don't change, so the values stored stay the same and only the destination names differ. I'm leaving uuid, jobNo, org, province, city and headPic alone.

One thing to watch: GestureLockActivity now calls queryUser with getBindMobil(), so the mobile that login writes must land in that same field. Otherwise gesture lookup would break. I'll keep the waitDialog dismissal after the error report as it is. I still need to search the rest of LoginActivity and the modules not yet updated for leftover old names. A useful test logs in with a stubbed ManagerInfo and asserts that getPw, getBindMobil and the nickname return the response values. It should also check that a failing callback reaches showError with the same code and message.